SnsFragment offers two ways to observe a stream or LiveData. One is a set of free-standing observe(source, …) overloads. The other is a protected extension that is called as source.observe { … }. Having both makes subclasses inconsistent, and the JvmName-renamed overloads clutter the base class. I want one receiver-style convention across our fragments, with the same lifecycle behaviour as before, so the redundant helpers can go.

SnsFragment currently has four observe overloads, renamed with JvmName to observeObservable and observeLiveData. They take an Observable or a LiveData and an optional LifecycleOwner, default to viewLifecycleOwner, and delegate to LiveDataUtils.observe. Alongside them sits the protected extension Observable<T>.observe(function). Callers such as ChatMessagesFragment, FansTabFragment, BroadcastFansFragment and AbsLiveFeedFragment mix both styles. I'll delete the four overloads and drop the now-unused LiveData import. LiveDataUtils and LifecycleOwner stay imported, since other code in the file still appears to need them.

Every call site then has to be converted. Observable calls without an owner become receiver-style calls to the extension. I should still check that the extension really binds to the view lifecycle, as the removed overload did. LiveData calls that pass an owner become the plain LiveData.observe(owner) { } form. For Observable sources that are passed an explicit owner, such as currentBattleOption with `this`, I need to confirm which extension resolves, because the owner must not be lost. Java callers of observeObservable or observeLiveData will break, so I'll search for them. A compile of all modules is the main check, plus a look at whether observers still stop on onDestroyView.